The dump and describe code in this DWG data-section package still targets the old Describable/DumpTarget and DwgBitReader API. The rest of the io.dwg layer has moved to message sources and sinks and to the new reader. This package needs to follow, so that it compiles and logs its structures through the same channel as everything else.

DataRecordHeaderDescriber currently implements Describable. Its describe(DumpTarget) prints the handle through Handle.format and the localOffset as a Long, each with a "%s: %s" printf. It then hands the same target to header.payload.describe. BlobPayload is moving to extend MessageSource, and DataRecordHeader itself now opens its section with logWithCallback. Because of that, this describer has to implement MessageSource and override accept(MessageSink). Otherwise it no longer satisfies the interface DataRecordHeader passes it as. I keep the output identical: the same labels and the same format string, with printf swapped for logFormatted. The payload delegation becomes payload.accept on the same sink, so nesting under "Data Record Header" stays as it was.

The sibling describers for DataIndex and BlobRecord get the same mechanical treatment. DataIndexSection's describeDetails becomes writeBody. A test should check that dumping a data record header still emits the handle and localOffset lines, followed by the payload's own lines, in that order.